The dashboard sync service has two problems. The token refresh works only once per service instance, so a second expired token later on is never refreshed and that request just fails. Also, when no project is selected, the sync stops after the safety logs and the project and related lists are never fetched. The sync should carry on past the safety logs without a project, and every expiry should trigger a refresh.

Today onFailed sets isRetrievingToken on the first "Expired token" failure, stores currentRequest and starts a refresh. Nothing ever clears the flag; the comment says so outright. Every later expired-token failure in the same service instance therefore falls through to the switch as an ordinary failure. Separately, in both the success path and the failure path for the safety-logs request, requestGetAttachments is the only follow-up, and it runs only when applicationClass.getProjectId() is non-null. With no project the sync chain simply ends there. In both places I'll add an else branch that calls requestGetProjects, so the lists still come next. The attachments step is probably what normally leads on to projects, and it makes no sense without a project id.

For the flag, I want it to mean "a refresh is in flight", not "a refresh has ever happened". So I'll clear it in handleSuccessfulRefreshToken right after saveToken and before handleRefreshToken replays the request. That way a new expiry on the replay can refresh again. I'll also clear it at the end of onFailed when requestCode is 101, so a failed refresh doesn't leave it stuck. BaseActivity and BaseDialogFragment use the same pattern and need the same two resets. Tests should cover: a second expiry after a successful refresh starts a new refresh, a failed 101 allows the next one, and a null project id goes on to the projects request.